The OAuth login callback does not build cleanly against the current project layout. It imports the shared header store from a package other than the one the rest of the login code now uses. It parses responses through a JSON helper other than the common utility. It also takes a compile-time reference to several screens: the main screen, CI validation, the guide, and OAuth password change. The callback should build against the same header store and JSON helper as the rest of the login flow. It should still open exactly the same screens, with the same extras and request codes, after each response.

OauthLoginCallback is the Volley listener behind the OAuth login screen. Depending on the response it does several things. It may store the new id token and set the shared Authorization header through HeaderManager.INSTANCE before calling "/session". It parses AccountConfig, AccountStatus and SigninForgetAccount bodies with GsonUtils.fromJson. It also starts several follow-up screens: MainActivity with finishAffinity, OauthValidateCiActivity with a validate_ci_from_type extra, OauthGuideActivity for result 105, and OauthChangePwActivity for result 104 with the signup_extra_item extra. All of these are built as new Intent(context, SomeActivity.class), which needs a class import for each.

The trouble is these dependencies. HeaderManager comes from app.http. The neighbouring files use the same singleton under other names too, sj.HeaderManager in ActivityResponseListener and http.HeaderManager in OauthLoginActivity. They are all being pointed at network.HeaderManager. If this callback writes the Authorization header into a different store than the one the request classes read, later calls would probably go out without the new token. So the callback has to use the same network.HeaderManager. For the same reason I switch the JSON helper to CommonUtils.fromJson. I still need to check that CommonUtils is importable here and takes the same (JsonObject, Class) pair that GsonUtils did.

For the four screens, I see two options. I could re-point the imports at wherever those activities end up. Or I could address them by name with new Intent().setClassName(context, "kr.co.lanvetec.app.X"). The other files in this change already take the second route for MainActivity, in ActivityResponseListener, OauthLoginActivity and NoticeDaActivity, so I follow it. That way the callback no longer needs MainActivity, OauthValidateCiActivity, OauthGuideActivity or OauthChangePwActivity on its compile path, and their imports can go. I leave ChangePwActivity, OauthRegistrationOtherInfoActivity and OauthLoginActivity as they are. The callback casts to OauthLoginActivity and reads its fields, so that one needs the real type. The other two aren't part of this problem.

The cost of going by name is that the compiler no longer checks these targets. A misspelt name, or an activity that moves out of kr.co.lanvetec.app, would only show up at runtime as an ActivityNotFoundException. setClassName(Context, String) also takes the package from the context, so each string must match the manifest-declared component in the app's own package. I'll copy each name exactly from the class it replaces. Everything around the intents stays as it is: the extras, the FindOption.SNS and sns_login branching for validate_ci_from_type, request codes 104 and 105, and the finishAffinity after the main screen.

I also have to make sure the rest of the project lines up with this. The other callers need the same HeaderManager move so that every path shares one header store. I'll look for any leftover GsonUtils or app.http.HeaderManager references that would break the build once the old imports are gone.

A test should drive each branch and check the started intent's component class name: MainActivity after the path that finishes affinity, OauthValidateCiActivity with the right validate_ci_from_type, OauthGuideActivity with request code 105, and OauthChangePwActivity with code 104 and signup_extra_item. It should also check that after a token response, network.HeaderManager holds the Authorization value before "/session" is requested. Finally, it should confirm that the AccountConfig and AccountStatus bodies parsed through CommonUtils still produce the same purpose and isInfoEmail values.